When a page opened in the web view dialog links to a site on a different host, that page can still reach the app's BXT_BRIDGE JavaScript interface. Only pages on the host the dialog originally loaded should be able to use the bridge. If navigation comes back to that host, the bridge should work again. The app's other web view needs the same behaviour.

Right now setContentLayout adds a RequestBridge as BXT_BRIDGE, loads the url, and installs a plain WebViewClient. Nothing checks later navigations, so the bridge stays attached to whatever page the user ends up on. My plan is to replace the plain client with an anonymous WebViewClient that overrides shouldOverrideUrlLoading. That method sees each link before it loads, and BXTWebView already uses this hook for its own link handling. The override compares the target's host with the host of the url the dialog was opened with, ignoring case. If the hosts differ, it calls removeJavascriptInterface. Otherwise it adds a fresh RequestBridge. Either way it returns super's result, so loading itself is unchanged. The url parameter has to become final so the anonymous class can capture it. A link without a host keeps the bridge. That is lenient, and those schemes probably deserve a second look. I should also check whether redirects or other navigations can bypass shouldOverrideUrlLoading.

BXTWebView gets the same rule inside its existing else branch. Its reference host is the content when isLoadUrl is true, and the configured API base otherwise. It re-adds the bridge only when a requestBridge was passed in, which means that parameter also becomes final. Tests should drive the client through Robolectric. A link to another host should leave getJavascriptInterface("BXT_BRIDGE") null, and a link back to the original host should make it non-null again. The dialog test and the help-page test in the main activity should each check this.